Several screens carry dead code that does nothing, and it makes the code harder to read and trips lint warnings. Examples are Gson builders created and then discarded, unused locals such as a tag read in click handlers, and unused imports. The cleanup should leave behavior unchanged.

In HistoryTab's getHistoryList, a GsonBuilder is built and create() is called, but the result is never used. Retrofit already gets its converter from GsonConverterFactory.create(), so that builder has no effect. In the onItemClick handler, a String tag is cast from v.getTag() and never read, because the intent uses v.getTag().toString() directly. The GsonBuilder import exists only for that dead call. The same patterns appear in ShopListTab, ShopDetailsActivity, the discount fragments, WorkingHoursActivity and ServiceFragmentList, so I'm cleaning them together.

I'm deleting these lines rather than wiring them into anything, because nothing depends on them. One subtlety: the cast to String on getTag() could throw if a tag were not a String, while toString() would not. So removing the cast can only make clicks succeed where they would otherwise have failed, and it adds no new failure. Any remaining Gson uses, such as the error parsing in EditDiscountFragment, must keep their imports. A compile check plus a manual tap on a history row and a shop row is enough to verify the change.